The account repository still targets the old networking layer. It imports AccountApi from the old account.api package, extends the plain BaseRepository, reaches the service through NetworkApiManager.instance, and calls endpoint methods by names like bindJPushId, changePasswordStep1 and wechatLogin. The shared AccountApi interface and the network manager have moved on, so this file no longer fits them. The repository should work against the current AccountApi and the versioned repository base, while keeping its own public suspend functions and their return types unchanged, so that login, password, phone and WeChat screens keep working without edits.

Right now AccountRepository is a singleton over BaseRepository. It holds one AccountApi service that it builds through NetworkApiManager.instance.createService, and it exposes thin suspend wrappers. Each wrapper runs executeRequest on an API call and takes .first() of the resulting flow. Some wrappers also fill in fixed type codes, like 5 for the change-password check, 6 for changing phone, 3 and 1 for code login, and 4 for the reset check. The password wrappers run the password through md5WithSalt before sending it.

The problem is that the code around it has shifted. AccountApi now lives in galtatix.api.account and uses descriptive method names: bindEquipment, verifyPersonalPhone, setNewPasswordForChange, setPhone, loginByVerificationCode, verifyPhoneForReset, setNewPassword, loginWithPassword, sendVerificationCode and loginWithWechat. NetworkApiManager.createService is now called directly instead of through instance. The sibling repositories, RealNameRepository and PromotionRepository, are moving to BaseRepositoryV1 and .first() in the same way. RealNameRepository's named loading flag is spelled isShowLoading there, and this file does not use it. The interface's flows are also changing from DetailResponse<T?> to DetailResponse<T>. That matters because the wrappers here promise DetailResponse<UserInfo>, DetailResponse<ChangePasswordStep1Bean> and the rest, and that only lines up once the nullability is gone.

I'm going to import BaseRepositoryV1 under the alias BaseRepository, which is what PromotionRepository does. The other option is to rename the supertype outright, as RealNameRepository does. The alias keeps this change small and leaves the object declaration alone, so a future rename becomes a one-line edit. I'm also keeping the repository's own function names, such as bindJPushId, changePasswordStep1 and wechatLogin. Callers depend on them, and the task is to adapt to the API, not to rename the public surface. So only the inner call inside each wrapper changes.

There are edge cases to keep exact. Every hardcoded type code and argument order has to stay as it is, and so does the double md5WithSalt used for the password and its confirmation. bindJPushId now calls bindEquipment, and the interface documents that this sends the id under the field name equipment. I should check that this matches what the JPush binding expects. The bindPhone wrapper sits in a part of the file I'm not touching. It probably calls a method on AccountApi that was also renamed, so I need to look at it before I consider this file done. Any other users of the old account.api.AccountApi or of NetworkApiManager.instance will need the same treatment.

For testing, I'd fake AccountApi and check three things. Each repository function should call the expected renamed method, with the same literal codes and salted passwords as before. Each should return the first emitted DetailResponse. The typed results should come back non-null-parameterised. At minimum, the module has to compile against the new interface.